The hand-written data binding classes for the message home, order list, session search and search-result screens look up view ids, colors and binding variable ids through helper holder classes. These are app.resources2.BR, ColorIds and ViewIds, plus app.res.layouts.BrIds and res.ColorIds. They are not the app's own generated R and BR classes. That keeps these bindings tied to separate resource holders that can drift from the real resources. The bindings should resolve ids, colors and variable ids against the app's own resources so they stay consistent with the layouts they bind.

Right now PlatformIndicatorBinding2 fills its sViewsWithIds map from ViewIds.cl_user, nsv_net_status, b_top_status, ig_welcome, tv_content and iv_permission_icon, assigning slots 15 to 20. On a full rebind, when bit 0x80 is set, it reads the white round-background color through ColorIds.color_white. It also imports BR from app.resources2. The sibling bindings follow the same pattern. OrderSummaryBinding goes further and routes its setVariable and notifyPropertyChanged calls through BrIds.sizes, platform and item. If any holder constant ever differs from the id that the inflated layout actually carries, the SparseIntArray lookup misses. A wrong color or an ignored variable is silent, and no compile error appears.

The direct fix is to import app.desty.chat.BR and app.desty.chat.R and to use R.id.*, R.color.* and BR.* wherever the holders were used. I could keep the holders and re-point them at R internally. That still leaves an extra layer and two package spellings (app.resources2 and res/app.res.layouts) to maintain, so referencing R and BR directly is cleaner. The slot numbers, dirty-flag masks and drawing arguments stay exactly as they are. Only the source of the ids changes.

Each id name used here has to exist in R.id, R.color or BR of app.desty.chat. The code will not compile if one is missing, so that is the first check. Other bindings that still import the holder classes need the same treatment. The holders themselves can probably be removed once nothing references them. A test should inflate each binding and assert that the views mapped in sViewsWithIds are non-null in their expected slots. It should also assert that setVariable accepts BR.sizes, BR.platform and BR.item and returns true, and that the white background color is applied.